The text popup with a single OK button is hard to read and maintain. Its scene2d calls go through short members such as d_4, a, u, e, t, c and ad_2, and their meaning is unclear. It should use the ordinary named scene2d API for touchability, click listeners, disabled state, label text and table layout. The popup also needs its strings dependency moved to the same type the sibling panels now use.

Behaviour must stay the same. setText and setDisabled must still work before the first show and still chain. A disabled OK button must not fire the confirm signal.

Today TextPopup builds its message label and OK button in the constructor, so setText and setDisabled work before onFirstShow. The label is made non-interactive through a field called d_4, assigned to a member of the scene2d package. The button gets a listener through a one-letter method whose callback is also named a. That callback returns early when okButton.u is set, and otherwise dispatches confirmSignal. setText writes through messageLabel.a, and setDisabled writes okButton.u directly. onFirstShow builds a Table through ad_2, e, t and c, then hands it to setContent. None of these names says what it does. The strings field is typed Strings, while OptionsPanel and VideoPanel are moving that field to GameViewport.

I am mapping each call to its named scene2d counterpart. d_4 becomes setTouchable with Touchable.disabled. The listener becomes a ClickListener overriding clicked(InputEvent, float, float). u becomes isDisabled and setDisabled. a on the label becomes setText. On the table, ad_2 becomes setFillParent(true), e becomes add, t becomes row, and c becomes padTop with MenuScreen.spacing. This is the same mapping OptionsPanel and VideoPanel use, so the three panels stay consistent. I switch the strings field to GameViewport to match them as well. strings.get("33") still has to resolve, so GameViewport probably exposes the same get method; I need to confirm that.

The one change that is not a pure rename is the last step of onFirstShow. I am adding the table with addActor instead of setContent. Because the table fills its parent, this should centre the message above the button as before. Whether setContent did anything more, such as clearing earlier content or applying panel framing, still needs checking in MenuStage.MenuPanel before I rely on addActor. onFirstShow runs once, so the table should not be added twice.

The early return in clicked stays. Once the button is truly disabled, the scene2d button may already suppress clicks, but keeping the check costs nothing. A test should confirm four things. Calling setDisabled(true) before the first show, then simulating a click, dispatches nothing on confirmSignal. Re-enabling the button restores dispatch. setText returns the same instance, so setText(text).setDisabled(true) chains, and the label shows the text. After onFirstShow, the label comes before the button in a single column, with the button padded by MenuScreen.spacing.